When I open a page from the pages list and then go back, that page no longer sits where it was. With "Canteen" above "Handbook", opening Canteen and returning leaves the list reading Handbook, Canteen, even though nothing about the order should have changed. Opening a page's screen should leave the list exactly as it was, with every page keeping its place. Otherwise the list shuffles under the user each time they look at something, and they lose track of where things are. The fix needs a test that opens a page from the list, returns, and checks the order.

Today `PageRepository.store` works out which lists a page belongs to. It uses `pageDao.localTypesOf`, falling back to the page's own `localType` or `ALL`. It then writes one copy per list through `pageDao.insertAll`. The page's detail screen goes through this path when it loads the page. That write is probably a replace-on-conflict insert. If so, the old row is deleted and a fresh one is inserted with a new rowid. The pages list most likely reads rows in rowid order, so after opening a page and returning, the refreshed list shows that page at the bottom. That matches the Handbook, Canteen order I see.

I could change the list query to sort by something stable. But nothing in a stored `Page` clearly records list position, and the rowid is what the list already relies on. Changing the insert to an update would also be fragile: the page may not be stored yet, and the all-pages fallback has to keep inserting. So the plan is to keep the insert but hand each row its old rowid back. Inside `runInTransaction`, for each local type I look up the existing rowid for that id and type. Then I insert, zip the returned new row ids with the old ones, and run `UPDATE page SET rowid = ? WHERE rowid = ?` wherever an old one existed. Doing it in one transaction means a reader never sees the page missing or out of place halfway through.

Some edge cases. A page not stored before has no old rowid, so the new row stays where the insert put it, at the end, which is right for a new entry. A page in several lists gets each row's own old rowid back, because lookups and inserts are both made in the order of `types`. The rowid update relies on the old value being free after the replace. If the insert does not delete the old row, that assumption breaks, so the DAO's conflict strategy still needs a look.

The existing test builds its own `PageDao(db)` inside the view model factory. The detail screen, though, stores into the application's database. To see the effect, the test needs the list to read the same pages the detail screen writes. So I am turning the DAO into a field, `pageDao`, that the factory uses and the new test can point at `AppComponent2`'s `getPageDao()`.

The test signs in, opens the second tab, and waits for Canteen then Handbook with refreshing finished. It clicks the first row and starts `EvtaRiaDetailActivity` from the intent that was fired. It waits until `titleRawBumpResponse` is set, then destroys the detail screen and resumes the list. It must first wait until the adapter's current list equals what is stored for `ALL`, so it really checks the re-read data and not stale rows. Only then does it assert that the order is still Canteen, Handbook.